When a server reply cannot be decrypted, the HTTP helper only logs the exception and still hands an empty or null body to the caller's success handler, as if the request had worked. Callers then try to parse nothing. Such a reply should instead be reported as a failed request, so callers can show an error or retry, and the finish handler should still run.

Right now, in both request paths of MyHttpUtils, a failure in AESUtil.decrypt is caught and printed. Execution then falls through to getIsLoginOut and to myHttpCallBack.onResponse with whatever `date` holds, which is probably null or empty. getIsLoginOut only survives this because of its null check on the Gson result, and its comment says it exists for the "undecryptable" case. Every caller's onResponse gets a body it cannot use, even though the network call itself returned.

In each catch block I will call myHttpCallBack.onFailure() and return, so neither the logout check nor onResponse runs. The return skips only the rest of that response handler, and the comment I'm adding says onFinish still runs. I should confirm that onFinish is triggered outside this handler, which I expect. The null guard in getIsLoginOut stays, because an empty body can still parse to null, but its comment should no longer mention undecryptable bodies. There are two request methods with the same pattern, and both need the fix. A test should feed a body that won't decrypt and check that onFailure fires, onResponse does not, and onFinish still runs.